The game centre has no box score tab. From a game you can reach play-by-play, but not the per-player lines for each team. We want a box score tab that shows the home team's players and then the away team's, each followed by a totals row for points, rebounds and assists. While the game loads it should show progress, and it should show an empty state when there is no box score and an error state when loading fails. Tapping a player should open that player's profile. This matters because box scores are among the first things fans look for after a game.

Right now the game centre part of `DaggerApplicationComponent` hands out child scopes for its tabs through methods such as `getPlayByPlayComponent`. Each one builds a small component implementation that holds references to the application, bootstrap and game centre implementations and wires that tab's presenter, adapter and recycler configuration. Nothing here handles a box score. The game centre component now needs a `getBoxScoreComponent(BoxScoreModule)` method, so `GameCentreComponentImpl` has to implement it. Otherwise the fragment's `inject()` has nothing to call.

I'll follow the play-by-play scope closely. I add a `BoxScoreComponentImpl` that takes the three parent implementations plus the module, and a factory method that null-checks the module with `Preconditions.checkNotNull` before building it. The presenter's constructor is what drives most of the wiring. It takes the data-loading interactor, `Resources`, `UserSettings`, the `BoxScoreConfiguration`, the `UriNavigationManager` and the `AdmobLoader`. So the child scope has to read `gameCenterLoadingInteractorProvider`, `provideResourcesProvider` and `provideNavigationManagerProvider` from the game centre scope, `userSettingsProvider` from bootstrap, and `provideGeneralAdLoaderProvider` from the application. The data loader itself comes from the module, which just exposes the game centre's loading interactor under the box score contract type.

I deliberately wrap the screen presenter in `DoubleCheck`. The module builds the `AdapterDelegatesManager` from a `BoxScoreContract.Presenter`, because the player delegate needs it to report clicks. The fragment also receives a presenter through `MvpFragment_MembersInjector`. If that binding weren't cached, the adapter and the fragment would each get their own `BoxScorePresenter`. The fragment would then attach its view to one instance while player taps went to another. With the cached provider there is one presenter per component. The delegate manager, adapter and recycler configuration are cached the same way, so a single injection pass produces one consistent object graph.

Ordering inside `initialize` is the edge case to watch. The data loader and screen configuration providers must be assigned before the presenter factory is created, or the factory captures null providers. The recycler configuration must come after the adapter provider, since it is built from it. I'll spell this out in comments. The comments currently point to a line number, which is fragile, so I need to keep them accurate if the code moves. In `injectBoxScoreFragment`, the presenter is set first and then the recycler configuration. Getting the recycler configuration resolves the adapter and the delegate manager, and those reuse the presenter that was already cached.

Beyond this file, I need the module, the contract, the presenter, the fragment with its layout and binding, and the three row delegates. The game centre component interface also has to declare the new getter, and the game centre screen needs a tab that creates the fragment through `BoxScoreFragment.newInstance` with a configuration. The imports for the box score classes go alongside the existing article and brackets imports.

A test should confirm that the presenter injected into the fragment is the same instance the player delegate calls, and that the recycler configuration uses the game centre's layout manager. It should also check that passing a null module fails fast. For the presenter, tests should check that rows go home team first and then away, each as header, player lines and total. Null stats should count as zero, a missing team name should give an empty header, no lines at all should lead to `showNoData`, a failed load should lead to `showError`, and a player without an id should not navigate.